Every paged request in the app passes its own literal page size of 10, and the subject ID "118" is typed out separately in several presenters. Changing either value means finding every copy. We want the page size and subject ID defined once and shared.

In MineNotePresenter, the net-notes request passes "mynote", the book ID from SystemHelper, the page, and a hard-coded 10 as the page size. Several other presenters hard-code the same 10: the error list, videos, mock exams, collections, search and commit-exam. Other presenters hard-code the subject string "118". Any change to the page size must be made in each of them and kept in sync. That matters because each presenter probably decides whether to advance the page from what comes back.

I'll use a PAGESIZE entry on the shared Constant class in com.pellavia.mfexam.constant. Adding a private field in each presenter would still leave several copies. Here that means importing Constant and passing Constant.PAGESIZE where the 10 was. The comments in the sibling presenters that state "10" will then need a look so they don't mislead. PAGESIZE must keep the type the service method expects. A check should confirm each request still sends the same page size as before.